The settings screen's setup code uses local names that mislead readers. The gamepad section's container is held in a variable named as if it were the Ruffle container. The real Ruffle container then carries an "Old" suffix to avoid the clash. The list of engines whose runtime packages can be cleared has an unclear name. Anyone editing these sections can wire a collapse toggle to the wrong panel. I want each local name to match the panel or data it holds, so the code reads correctly. Runtime behaviour must not change at all.

In the settings fragment's view setup, each collapsible section looks up its LinearLayout, a title RelativeLayout and an ImageButton. It hides the layout with View.GONE and gives the title a CollapseToggleListener with a mode number. The gamepad block looks up R.id.gamepadSetLay but stores it in a local named ruffleSetLay. Because that name is taken, the Ruffle block stores R.id.ruffleSetLay in ruffleSetLayOld. Nothing is broken: each listener gets the layout from its own section, gamepad with mode 1 and Ruffle with mode 3. The names still say the opposite of what the code does. A future edit that trusts the name ruffleSetLay in the gamepad block could easily toggle the wrong panel.

The fix is a straight rename. The gamepad local becomes gamepadSetLay, matching its resource id and the neighbouring rlGamepadSets and btnGamepadSets. That frees the name ruffleSetLay, so the Ruffle local drops the "Old" suffix. Every use inside each block changes with its declaration: the setVisibility call and the CollapseToggleListener argument. I considered leaving the Ruffle name alone and only renaming the gamepad one. That would keep a misleading "Old" suffix for no reason, so I rename both.

The clear-RTP wiring passes enginesSupportedS, a list of "rpgmxp", "rpgmvx" and "rpgmvxace", to LauncherActionClickListener with action 1. Inside that listener the list is cast back and named rpgtypes before it loops over the packages. I give both sides the same name, rtpEngines, so the value can be traced from creation to use. The same cleanup fits CollapseToggleListener's constructor: its parameters change from layoutParam, buttonParam and modeParam to layout, button and mode, assigned through this. The gListView field in LauncherFragment becomes gameListView to match its view id. These are all edits in other files that belong with this change.

The main risk is a missed reference. In Kotlin, leaving an old ruffleSetLayOld reference would fail to compile, which is easy to catch. An order mistake is caught the same way. If the Ruffle rename happened first, ruffleSetLay would be declared twice in the same scope, which Kotlin also rejects at compile time. Once both renames are done, each block must refer only to its own local. For gameListView, every use inside the layout-mode branches has to move, and so does the view passed to GridListManager. Any XML or Java code that reaches the field by name probably needs a check too.

No behaviour changes, so a test should pin down the existing behaviour. Tapping the gamepad title should expand and collapse only the gamepad panel. Tapping the Ruffle title should do the same for only the Ruffle panel. The clear-RTP button should still go through the same three engine packages. A successful build plus a quick manual or instrumented check of the toggles should be enough.